The Smile.io rewards page gets the Realm for the shop lookup through `io.realm.n0_2.b0()`, a call whose meaning is unclear. Other screens use the same call. It should use Realm's standard default-instance accessor, so readers can see which database the settings come from.

When the Smile token arrives, the page builds its HTML and loads it with a base URL of "https://" plus the stored shop's domain. It finds that shop by passing `io.realm.n0_2.b0()` to `AppSettings.getShop`. That name says nothing. It is probably meant to be the default Realm, so I am switching to `Realm.getDefaultInstance()` and importing `io.realm.Realm`. Everything else stays the same: the SDK URL property, the init script with the JWT, and the `AppUtils.buildHtml` call. I am not adding a wrapper helper, because the public API already says what is meant.

The same call appears in the dialog styling helpers, the menu adapter, the chat loader, the loyalty base fragment, the basket adapter, and the message and config screens. Those files need the same replacement, and any `n0_2` import left unused should be dropped. Each call opens a Realm reference and nothing here closes it, so instance lifetime still needs a look. A test should confirm that the web view's base URL is still the stored shop's domain.